When the YouTube screen goes to the background, for example when the user switches apps or turns off the display, the player is torn down. On return the video does not resume. Playback should survive a trip to the background and only end when the screen really goes away.

Right now YouTubeActivity releases `player` and nulls the field in two places: unconditionally in onSaveInstanceState, and again in onStop. The comment says the null-safe call makes the second release harmless. Both callbacks fire when the activity merely moves to the background, though, so every backgrounding destroys the player, and coming back finds nothing to resume. The fix is to release only when the screen is finished. In onSaveInstanceState I check isChangingConfigurations, because a rotation tears the activity down and the old player must go. Everything else moves from onStop to onDestroy. I keep the null-out-after-release pattern, so when a config change reaches both callbacks the second call does nothing.

I still need to check that whatever creates the player handles a non-null existing instance after a restart without onCreate. If playback should pause while hidden, that lives elsewhere. A test should background and foreground the activity and confirm the same player survives. It should also rotate and finish the activity and confirm the player is released exactly once.